DictManager relies on the project's own util.FileNames and util.FileUtils helpers for file-name handling. The rest of the code base is moving to Apache Commons IO for this. DictManager should use that shared library too, so the project keeps one well-known implementation of extension, base-name and path handling instead of a private copy. Dictionary discovery and cleanup must behave exactly as they do now.

Right now DictManager walks the dictionary files. It calls FileNames.getExtension to keep only "ifo" files and skips names that start with a dot. It takes the dict id from FileNames.getBaseName of the file name and the dict root from FileNames.removeExtension of the absolute path. When it cleans up a non-online dictionary, it gets the directory from FileNames.getFullPath(dict.t) and lists its files. Commons IO's FilenameUtils has methods with the same names and, as far as I know, the same meanings. FilenameUtils.getFullPath keeps the trailing separator, and new File() accepts that. So I swap the import and the call sites one-to-one. I also replace util.FileUtils with org.apache.commons.io.FileUtils. I still need to check that every FileUtils call in this class has a matching Commons IO method with compatible arguments.

One edge case matters. A name like ".ifo" already fails the dot check, so the extension result there doesn't matter. For a name with no extension, FilenameUtils.getExtension returns an empty string, not null, so the equals call can't throw. ZipExtractor and the other classes move to Commons IO along with this one. A test should pin down that a directory with "a.ifo", ".hidden.ifo" and "b.txt" yields only dict id "a", with a root equal to the absolute path minus ".ifo".